The video length probed for subtitle editing is stored in a field called `ratio`. The name suggests a proportion, but the value is a duration in seconds. Anyone who reads or writes it is misled, so the field should be renamed to say what it holds, with no change in behaviour.

Today `EditSubtitleActivity.ratio` holds seconds. The probe in `SubtitleTask` fills it with the stream duration when that is positive, falls back to the format duration otherwise, and sets it to 0 when both are missing. `SubtitleEditDialog` reads it once in its constructor and multiplies by 1000.0 to get `durationMs`. The comments in both places have to explain that "ratio" means seconds, which shows how misleading the name is. I rename the field to `durationSeconds` rather than keep the name and add more comments, because the name itself should carry the unit. I also keep it in seconds instead of switching to milliseconds, so the probe assignment and the ×1000 conversion stay as they are.

The rename has to reach every reader and writer. I update the dialog constructor, the probe assignment and the catch-block comment, and I probably need to search the rest of the project for other uses of `ratio`. A test should check that a probed duration of 12.5 seconds still gives 12500 ms in the dialog, and that a failed probe leaves the value unchanged.